The production-completion logic of the SPP0710BO business object has no test coverage for two behaviours. The first is splitting a sub-document's concluded quantity across the documents it groups, where each document should conclude its own share. The second is reading the end-of-production statuses from the "FIMPRODSTAT" parameter. A regression test is needed so that changes to either path get caught before they reach users.

The SPP0601BOTest class already builds documents, sub-documents and compositions through SPPTeste helpers and checks quantities with SPPTeste.igual. It has nothing that exercises SPP0710BO.obterDocumentosProducao or obterValidarListaStatus. My plan is to add one test that creates two documents, with quantities 2 and 1, and joins them in a single sub-document. I'll ask for the production documents for a total of 3, then assert that there are exactly two entries and that each ba10id maps to its own qtdeConcluir. I'm matching rows by ba10id instead of by position because I probably can't rely on the MultiMap's order.

For the status half, I'll create two Ab54 statuses with SPPTeste.status and write their codes into FIMPRODSTAT for the SPP module through atualizarParametroSFP. The value will be comma-and-space separated, so the parsing has to cope with the whitespace. Then I'll assert that obterValidarListaStatus returns their ids in the same order. This needs an Ab54 import. Arrays is presumably already imported, but I should check. Setting the parameter changes shared state, so I should also check whether other tests read FIMPRODSTAT and would be affected by the order tests run in. No production code changes are planned.